The hq module's view code, including the fund risk holder on the price detail screen, finds its layouts, view ids, strings and drawables through the HqResources holder class. It does not use the module's generated R class. That means two ways of naming the same resources, and the indirection can drift from the real resource set. The goal is for these classes to use the module's standard R references directly, so the HqResources indirection is no longer needed here. Behaviour stays the same: the same layout is inflated, the same views are found, and the same risk labels are shown.

Right now FundRiskHolder inflates fund_type_view into the parent through HqResources.LayoutRes. It looks up fundRisk, zsssl and fundType through HqResources.IdRes. It picks a risk label from HqResources.StringRes: hk_zszr, hk_xyzr, lwzr, tszr or hk_b_to_h, depending on the first MarketSection the stock matches. If nothing matches, riskText stays null and the view shows empty text. None of the logic itself is the problem. The problem is that every resource is reached through a hand-kept holder instead of the generated cn.com.ralvilix.hq.R.

I'll switch each reference to its R equivalent: R.layout.fund_type_view, R.id.fundRisk, R.id.zsssl, R.id.fundType, and R.string for the five risk labels. I'll import cn.com.ralvilix.hq.R and drop the HqResources import. I could keep HqResources and make its fields alias R, but that keeps the double naming alive. Going straight to R removes the drift risk altogether. The names carry over one to one, so the branch order, the null fallback and the zsView visibility logic all stay exactly as they are.

This has to happen across the module, not in this one class. FundTypeHolder, StatusView, SyncDialogFragment and PositionHqAdapter use the same holder for layouts, ids, strings and drawables, so they get the same treatment. Other users of HqResources probably exist too. I need to search for any that are left before deciding whether HqResources can be deleted. I also need to confirm that every name referenced has a matching resource in the module, so R actually generates it.

The main check is compilation, because a missing R field fails the build. A small instrumented test could build a FundRiskHolder for a stock matching GZ_ZSZR and assert that the risk text equals R.string.hk_zszr. It should also check that a stock matching no section leaves the risk text empty, and that passing a null stock doesn't crash.